In RequestQueue, the method that takes out the highest-priority request uses counters named n2 and n3, which hide their purpose and make the tie-breaking and remove-by-position logic hard to follow. Give them clear names, fix the comments to match, and leave behaviour unchanged.

The method scans this.requests once. It keeps the request with the largest getPriority() value, counts positions in n2, and records the winner's position in n3. It then calls remove(n3). Because the comparison is strictly greater-than, the earliest request wins when priorities tie. Because n3 is an int, remove takes out the element at that position rather than searching for a matching object. Both comments already describe this, but only in terms of the opaque names. I am renaming n2 to index and n3 to resultIndex, and updating both comments to use the new names.

I am not switching to remove(result). That would change which overload is called, and it could depend on how QueuedRequest defines equality, so it might remove a different element. Keeping the int variable keeps removal by position. Nothing outside this method should change. A test should check that among equal priorities the earliest request is returned and removed, and that the other requests stay in their order.